The T3 system wrapper misbehaves in three ways. First, its text summary reports the master unit index from the cache as it stood before the summary refreshes the system, so the first summary always says 0. Second, loop card elements are classified as "disk". Third, when several threads share one instance, the requests that change settings, verify or abort volumes, run loop commands or fetch token lists can interleave on the shared connection and corrupt each other. The summary should show current data, loop cards should be reported as loop cards, and concurrent use should be reliable.

Right now toString reads getMasterUnitIndex before calling updateSystem. Its own comment admits the value comes from the cache before the reload, so the first call always prints 0 for the master unit. Reading the index after updateSystem returns fixes that, since it then comes from the refreshed cache. If updateSystem throws a T3Exception, the method still returns "Error getting system info." and never reads the index, so moving the read later costs nothing on the error path. I'll rewrite the comment so it matches the new order.

The element-type mapping checks the third character. 'd' and 'l' both return "disk", and the 'l' case is plainly a copy-paste slip. Loop elements elsewhere are named like "u"+unit+"lp"+loop, which fits the 'l' branch. Returning "loopcard" is the fix. Any caller that compares against "disk" for these elements probably needs a look, though I expect few depend on that mislabel.

The concurrency problem comes from the shared this.connection. Each request calls setPath and then post as separate steps. Two threads can interleave between those steps, so one thread's body goes out against another thread's path. I could lock on the connection object at each call site, but that spreads lock handling around the class. Marking the request methods synchronized on the instance is simpler and fits how the class already owns its connection. That covers sysApplySettings, volumeVerify, abortVolumeOperation, loopAbort, loopCommand and getTokenList. Public loop operations such as the find command go through loopCommand, so they pick up the lock there. Java locks are reentrant, so nested calls will not deadlock. I still need to check whether updateSystem and any other method that touches connection go through getTokenList. If one doesn't, it needs the same treatment.

For tests, I want toString on a fresh instance to report the real master index, not 0. I want an element whose third character is 'l' to classify as "loopcard". A multithreaded test should fire loop commands and volume operations in parallel against a fake connection and confirm that each post pairs with the path its own thread set.